The journeys overview card code holds its shared overview state through an unclear type, `g0_2`, imported from `v0`. The same state object is handed between the list item, loading indicator, alerts content and alert action. A reader can't tell what kind of state it is or how it behaves. It should be typed with the standard Compose runtime state types so the code is readable and consistent across these classes.

`AlertsAndJourneysContent` keeps a `stateHolder` field typed as `g0_2<StateHolder<JourneysOverviewState>>` and takes the same type in its constructor. In its compose body it copies the field into a local `stateRef`, calls `getValue()`, reads `alerts`, and filters out purely informational alerts before deciding whether to show the alerts block. Nothing in that logic depends on the odd name. It only needs something with `getValue()` that holds a `StateHolder`. The same object is shared with `JourneysListItemContent`, `LoadingIndicatorContent`, `AlertsItemContent` and `ApplyAlertsAction`. `ApplyAlertsAction` even casts it to `d1_2` to read the value, which looks like a read-only state view. That maps naturally to `MutableState` and its read-only parent `State` from `androidx.compose.runtime`.

I could add a local alias or wrapper, but that would just add another unclear name. Typing everything as `MutableState` keeps the constructors call-compatible, so `JourneysListItemContent` can still pass `stateRef` straight through. The renaming has to happen in every class at once, or the constructor signatures won't match. `JourneyOverviewContent` already moves to `MutableState` too. The filtering, the loading flag and the scroll state stay as they are. A test should check that a state holding only informational alerts shows no alerts section, and that a non-informational alert does.